Remote logging ignores the user's consent. With remote logging enabled, every warning the SDK logs is queued for the diagnostics upload, even while the user has revoked consent. The doc on the consent hook says so outright: the config alone decides. Lines logged while consent is "no" should never be kept for upload. Lines logged while consent is in place should still be kept and sent when the SDK stops. This matters because diagnostics from a user who has withdrawn consent must not leave the device.

Today `Debug.log` forwards a line to the `DiagnosticsManager` whenever its level reaches `_remoteLevel` and a remote manager exists. `updateLoggingConsent` is an empty method, and its comment says remote logging is gated by config only, so the consent manager's updates go nowhere. I make `updateLoggingConsent` keep the string in a static volatile field, and add to `log`'s remote branch a check that the kept consent is not `USER_CONSENT_NO()`. The field is volatile because logging happens on any thread. I gate at the point a line is kept, rather than filtering at upload time, so nothing said while revoked ever sits in the queue. Lines already queued before a revoke are left as they are. The check is "not no" rather than "is yes", so a process that never received a consent value (null, or "none") still logs as before.

Because the consent is process-wide static state, a test that revokes consent leaks "no" into later tests. ConsentTest needs an @After that resets it to `USER_CONSENT_NONE()`. Other suites that revoke consent probably need the same, and that still needs a look.

The diagnostics job test should pin down the whole path against the fake server. It turns on remote logging with the file level at "warning" and logs a level-5 line. It revokes consent, logs a second line, grants the subject consent again, then stops. The ticket's `$diagnostics` must come to contain the first line and never the second. This also shows that the stop still sends what was kept.